The audio upload class calls HTTP builder, request, response and header methods through unclear single-letter names (a, e, o, l, c, k, i, b, n, r, h, MediaType.d). It also reaches shared utility helpers by names that differ from file to file for the same job: request UUID, app version, signature hash, cache key, stack trace text and the content hash. This makes the upload path hard to read and review, and it is out of step with the other upload classes. The audio upload should use OkHttp's named API and the same shared helper names as its sibling uploaders, with unchanged request behaviour.

The class builds each chunked upload request in addHeaders. It creates one UUID per request and sends it both as the UUID header and as the input to getSignature. It also sends device, version, auth, region, language, X-ID and Duration headers. X-Content-Range is added only when fileLength is greater than 1, and X-Type only when uploadType is not UploadType.UNKNOWN. It then sets the URL, posts a progress-reporting RequestBody, executes the call and reads the status code and body. Every one of those OkHttp calls except execute goes through a single-letter method whose meaning I can only infer from context. The same applies to the client builder in creatOkHttpClient, the MediaType lookup, and the header dump that walks response headers by index. None of it says what it does.

The shared utilities are scattered too. This file uses createUuid, getAppVersion, toCacheKey, hash, getStackTrace and ContentConverter.md5. The sibling uploaders reach for the same purposes through generateUuid, generateRequestUuid, getRequestUuid, sign, describeThrowable and encodeContent. The other upload classes are moving to one name per purpose: randomUuid, getAppVersionName, hashSignature, stackTraceToString and ContentConverter.md52. This file should follow that set, plus md5Hash for the cache key, rather than keep private spellings. OcrUpload is moving to hashSignature and UploadOperationExt to ContentConverter.md52 for the equivalent work, so the audio class ends up calling the same helpers they do.

I considered keeping the local names and adding thin wrappers in this class. That would leave two vocabularies for the same operations and keep the audio uploader different from OcrUpload, UploadOperationExt and UploadVideoOperationExt, which are all getting the same treatment. Renaming the call sites directly is simpler and makes the four uploaders read the same way. The mapping is mostly clear from context: the builder headers become addHeader; the client timeouts become connectTimeout, writeTimeout and readTimeout followed by build; the request becomes url, post and build; the response becomes code, body and headers; and Headers becomes size, name and value. The arguments and the order of calls stay as they are.

A few things must hold. The UUID passed to getSignature must still be the exact string put in the UUID header, so both uses read the one local variable. The conditions around X-Content-Range and X-Type keep their exact bounds. addHeader appends rather than replaces, which is probably what the old single-letter header call did, and no header name repeats within one request. The content hash moves from md5 to md52. That rename matters because a different digest would change the per-file identifier the server sees, so I need to confirm that md52 produces what md5 did for the same input. The same check applies to md5Hash against toCacheKey, because cached copies are looked up by that key.

Beyond this file, TimeUtils has to actually expose randomUuid, getAppVersionName, md5Hash, hashSignature, stackTraceToString and ContentConverter.md52. It may also need to drop the old names once nothing calls them. The other uploaders change in step. The remaining callers of the old helper names across the project still need a look so nothing is left pointing at a removed method.

A test should pin down the request shape rather than the spelling. The UUID header must equal the value hashed into Signature. X-Content-Range must appear as "bytes start-end/length" only for files larger than one byte. X-Type must be absent for UNKNOWN. The header dump must list each header as "name : value" on its own line. The cache path and the content hash must come out the same for a fixed input as they did before.